The search query factory builds its event-type and event SELECT column text through older column-list calls. The rest of the model layer is moving to one shared name-list helper with a single join call. The search cursors should use that same call so they still build, and so every query builder renders its projection the same way.

Today `buildEventTypeCursor` and `buildEventCursor` get their column text from `getSelectColumns()`: one on the static `EventType.EventTypeColumns`, the other on `Event.getEventColumns()`. Elsewhere the same kind of projection is rendered by `getColumnList()`. `ColumnList` is becoming `NameList` with a single joining method, `joinNames()`. `Venue` and `DataObject` already move to it. Once the old type goes away, this factory no longer compiles. I swap only the rendering call. The table, join and WHERE handling around it stays as it is, and so do the GROUP BY note and the optional `Allowed` check.

I keep the direct read of `EventType.EventTypeColumns` rather than switching to `getProjection()`. That function appends `top_right_image_url` to the shared static list when that field exists, and that would widen this change. Whether the field can still be null when search runs before `initProjection` needs a separate look.

A test should check that both search loaders produce the same SELECT column text as before.